The like-user bottom sheet misbehaves in three ways. It keeps listening for follow/unfollow events after it closes, and closing it by back press or swipe never stops that listening at all. When a post has no likers, the "empty" row never appears. And a follow event that arrives while the status row is in the list can crash, because that row has no id. The sheet should listen only while it is visible, show the empty state correctly, and handle follow events without crashing.

Right now the only place that unregisters from UserFollowBusStation is the close button's onClick. Inside that anonymous OnClickListener, `this` is the listener, not the fragment, so the fragment is never actually unregistered. Even if it were, dismissing by back press or swipe would skip that path. I'll tie the subscription to the lifecycle: register in onStart and unregister in onStop before calling super. That pairs cleanly with visibility and covers every way of dismissing. I'll drop the broken unregister from the click handler. Any other register call for this fragment probably needs a look so it isn't registered twice.

In recieveMessage, the loop calls likeUser.getId().equalsIgnoreCase(userProfileId). The status row in likeUsers carries no id, so that call throws. Flipping it to userProfileId.equalsIgnoreCase(likeUser.getId()) makes a null id simply not match. This relies on the event always carrying a non-null profile id, which seems reasonable for a follow event. I'll note in the Javadoc that the status row never matches.

The empty check in requestResponse tests likeUsers.size() == 0. The list apparently still holds that status row when the response is handled, so an empty result leaves it at one entry. Testing for size() == 1 makes the empty row appear.

Tests should cover several cases. Posting a follow event after the sheet stops must not reach the fragment. A follow event while the status row is present must not crash, and it should still toggle the matching user's follow state. A response with no likers should produce the empty row.